The skeleton shooting override in SkeletonMixin is hard to read. Its local variables are single letters or generic names such as itemStack, itemStack2, d, e, f and g, so a reader has to work out which stack is the bow, which is the arrow, and which values are the offsets to the target. The comment about raising the aim also speaks in terms of "g" and "e". I want the locals and that comment to say what they mean, so the aiming math is easy to check and maintain. Shooting behaviour must not change in any way.

The injected shootAt handler cancels the vanilla method and does the work itself. It gets the bow stack from the skeleton's hand, the projectile stack for that bow, and builds the arrow with method_6996. It then takes the x, y and z offsets from the skeleton (for y, from the arrow) to a point one third of the way up the target. Next it computes the horizontal length of the x/z offset, adds 0.2 of that length to the vertical component, and calls method_7485 with speed 1.6F and a spread of 14 minus four times the difficulty value. The logic is correct. The trouble is that names like itemStack2 and g hide what each value is.

I will rename them for what they hold: bowStack and arrowStack for the two stacks, dx, dy and dz for the offsets, and horizontalDistance for the planar length. I will rewrite the comment above that length in the same terms, keeping its example that a distance of 10 adds 2 to dy. I could also pull the aim arithmetic into a helper, or name the 0.2F and 1.6F constants. I will leave those alone, because this is meant to be a pure rename, and moving expressions around makes it harder to see that the behaviour is unchanged. The call order, the casts to class_1547, and the difficulty comment all stay as they are.

These are all method locals, so no other code refers to them, and the method signature, the injection target and the cancel all stay the same. The one risk is mixing up the stacks or the axes while renaming. The bow stack must still be what is passed to method_18808 and as the third argument to method_6996, and the arrow stack must be the first argument. dy must still be measured from the arrow's y. A test, or a quick in-game check, should confirm that skeletons still fire arrows along the same arc and with the same spread at each difficulty. A compile check confirms that no old name is left behind.